Intent extras and DataPool entries are keyed by bare numbers such as 303, 205, 304 and 302, repeated by hand in every sender and receiver. Nothing ties a sender to its receiver or says what a number means, so a typo silently breaks filtering on the map or the hide-map behavior in the minisite. The keys should be named and defined once, used the same way everywhere.

Right now the map activity reads its filter settings with getBooleanExtra(String.valueOf(303)) and getStringExtra for 205 and 304. When a marker opens Minisite, it passes String.valueOf(302) = true, and Minisite reads that back to set ascundeHarta. CabineteMediciFragment writes 303, 205 and 304. None of these agree by anything except the literal digits. The same number space also feeds DataPool: 200 for email, 201 and 202 for account types, 203 to 206 for sign-up fields, 500 to 503 for support details. 205 is shared as a LOCALITATE key in both places. I'll pull these into one shared Keys class under utils and refer to them by name: FILTER, LOCALITATE, SPECIALIZARE, FROM_MAP and the rest.

The values have to stay the same numbers, because the extras and pool entries are still keyed by those values. I keep the String.valueOf wrapping at the extra sites so the strings stay "303" and so on. That way senders and receivers I don't touch in one step still match. Every sender and reader has to move together: the fragment, Minisite, the sign-up steps and HelpActivity, and probably other pool users too, so I should search for stray literals. A test should check that each constant still equals its old number and that a filtered launch from the fragment arrives in the map activity unchanged.